In the payment-result handling of TextSearchQuestionActivity, the local variable holding the "prepayId" value is named strPrepaid. That reads as "prepaid" and hides what the value is. Rename it so it matches the prepayId field it carries, with payment behaviour left exactly as it is.

At present the handler reads partnerId, prepayId, nonceStr, timestamp and sign from result with toString() and passes them to toWXPay. The prepay value sits in a variable called strPrepaid. Every other variable mirrors its key: strPartnerId, strNonceStr, strTimestamp, strSign. This one drifts toward "prepaid", which means something different and makes the argument order into toWXPay harder to check by eye. I will rename it to strPrepayId. That keeps the naming pattern and ties the name straight to the "prepayId" key.

This is a pure rename inside one block. The only other use is the toWXPay call, so that argument changes too and nothing else does. Keys, argument order and the toString() reads all stay as they are, so a missing field still fails the same way. Sibling activities are getting similar clean-ups of unclear local names, such as mmm, xdd and qTpe, so this fits that sweep. There is nothing new to test. An existing payment-flow check, if one exists, should still pass the same prepay value to toWXPay.